The main screen's event handling matches incoming event names against literal strings, and the pager that posts the ad-received event writes the same literal separately. A typo on either side would silently break the ad page and interstitial flow. The sender and the receiver should share one definition of each name.

Right now SmallCleanerMainActivity's onMessageEvent compares event.receiveName case-insensitively against the literals "MAINWALL_AD_RECEIVED" and "MAINPAGE_SHOULDDISPLAY_INTERSTITIALAD". PagerTwo posts "MAINWALL_AD_RECEIVED" from its native-ad-loaded callback as its own literal. The two only work together because the strings happen to match, and nothing checks that. I'll reference the shared fields in Constants on both sides, so a rename or typo shows up at compile time instead of as a pager that never adds pagertwo.

The Constants fields must hold exactly the same text as today's literals. Otherwise any poster I don't update still sends the old name and stops matching. I'm keeping equalsIgnoreCase so matching behaves as before. The code that posts the interstitial flag probably still uses a literal and needs a look. PagerTwo needs the Constants import. A test should post each constant and check that pagertwo is added when pagersList has one entry, and that canShowInterstitialAd becomes true.